The helper class in androidx.appcompat.app that holds the shared composable plumbing is named q_2. Screens across the app call into it: MeetingsComposables, the barcode scanner screen, the booking meeting-room screen, AppUtils and various content lambdas. They use its p method to write a layout node's composite hash, q to invoke error content, and t to append a log line. Nobody can tell what the class is for from that name, so every call site is harder to read and review. The class should have a descriptive name, and every caller should refer to it by that name. No behaviour should change.

Today every Box, Row and Column emitted by hand follows the same pattern. It sets the measure policy and locals through b3_2.a. Then, when composerImpl.S is set or composerImpl.L() differs from the node's hash, it calls q_2.p(hash, composer, hash, setHash) with setHash taken from j_2.g. Then it applies the modifier through j_2.d. In MeetingsComposables the error branch also calls q_2.q(dirty >> 6 & 0xe, errorContent, composerImpl, false), and AppUtils uses q_2.t to finish a "changed: prev=... current=..." line. The helper is a grab bag of repeated code sequences moved out of the composables. The name q_2 says none of that, which is the whole problem.

I plan to rename the class to OutlinedCodeSequences and keep p, q and t exactly as they are. Renaming the methods too would be tempting, but it would widen the change and mix two concerns, and their meanings per call site still need a look before I commit to names. Keeping the class in androidx.appcompat.app means each caller only needs its import and its call sites updated. I won't move it into an app package, because that would touch package visibility I haven't checked. Every argument, including the shifted dirty mask and the false flag in the error path, must stay byte-for-byte the same. The hash guard conditions stay as they are, including the Intrinsics.areEqual form in Java and != in Kotlin.

Beyond this file, the helper's own declaration has to change, along with every Java and Kotlin importer. Those include BarcodeScannerScreenKt, BookingMeetingRoomScreenKt, AppUtils and ComposeContentLambda. Other files probably import it too, so I'll search for every remaining reference to q_2 in that package before finishing. There is no new behaviour to test. A clean compile shows that no stale reference remains, and the existing UI tests for these screens should still pass, showing that node hashes and error content still render the same way.